The fingerprint interceptor uses the old request tag and the old fingerprint source. Requests tagged the current way, such as the email verification-code call, get no fingerprint headers. Fetching the fingerprint should also go through the current probe, so the tagged email flows carry a valid fingerprint again.

Right now FingerprintInterceptor only adds headers when a request carries an UnImCacheTag tag. Other requests pass straight to chain.proceed. The companion fetch() pairs type 2 with FingerprintProvider.getFingerprint(4_000L). The email repository is moving to RequestTag and ShieldTag.Default, and it calls FingerprintInterceptor.fetch() directly rather than going through a fetcher. An interceptor that still checks the old tag would quietly skip the newly tagged calls. So I check request.tag(RequestTag::class.java) and source the fingerprint from ConnectivityProbe.awaitResult(4_000L). I keep the same 4_000 ms limit and the type value 2, so the timing and the pair shape stay as they are.

Untagged requests must still pass through unchanged. I still need to confirm that nothing else tags requests with UnImCacheTag, and that awaitResult behaves the same way on timeout. A test should check two things. A request tagged with RequestTag gets the fingerprint headers. An untagged request reaches the chain unmodified.